Several UI tests wait a few seconds by calling the looper helper with a condition that never holds. Each such wait takes the full number of seconds in real time, and once the looper has done its share it keeps idling the main looper in small steps until real time runs out. That slows the suite and moves virtual time past what the test meant. Tests need a plain wait that advances only the intended looper time.

Today runUntil idles the main looper in 200 ms steps until seconds of looper time have passed. Then, while System.nanoTime() is still before the real-time end, it goes on in 40 ms steps. That grace period exists so IO-thread use cases on a busy machine get real time before done is given up on. A caller that passes { false } never ends early, so it always waits out the whole real-time window. The looper clock also ends up well past seconds, since it keeps stepping the whole time. In this file, save, the refused-email check and the account switch all wait this way. Other test classes do too, such as AutoTopUpTest, KycTest, RamadanWidgetTest and StoreLocatorTest.

Rather than adding a separate loop, I am giving runUntil a busy predicate that defaults to { true }. The real-time extension then runs only while busy() holds, and the looper phase is unchanged. Existing runUntil calls keep their current behaviour. A new pause(seconds) helper in the login test package can probably pass a busy that is always false, giving exactly seconds of looper time.

Every { false } wait moves to pause with the same number of seconds. Comments such as the one about the one-second tap lock stay. The import goes in next to runUntil. These tests should still pass. A lock that expects one second of looper time should now see about that much, not however long the machine took.